On the dashboard map, when two or more buses move between polls, a marker can end up at another bus's position instead of its own. This happens because every running animation follows the most recent move. A school fence with a fractional value, such as "1.5" kilometres, also breaks the map, although the bus list already reads that value as a decimal. Each marker should finish on its own bus's position. A fractional fence should be drawn as a circle of the matching radius in metres, and the bus list should still show all buses.

In HawkeyeFragment, bearingLocation stores its endpoints in the fields oldLocation and newLocation. The animator's update listener reads those fields again on every frame. When Falcon and Eagle both move in the same poll, the second call overwrites the fields, so the first bus's animator interpolates toward the second bus's destination. I want each animator to capture its own from/to pair as final locals when it is created. The per-frame interpolation and the rotation from getBearing then use that captured pair. I can keep the fields for logging, but their comment should stop claiming they drive the animators. Separately, the map code reads school_fence with Integer.parseInt, so "1.5" throws. populateBusList already reads that column as a double, so I'll parse it with Double.parseDouble here too. The circle radius then probably comes out as kilometres times 1000. The marker-click path returns early for the school marker without closing checkApi, and I'll close the cursor there while I'm in this code.

The test should set previous_coordinates lat to 24.7200 for buses 1 and 2, poll, and idle past the 3-second animation. It should then assert that markers 1 and 2 sit at (24.73,46.66) and (24.695,46.7). Next it should set OneTimeLogin.school_fence to "1.5", poll, and check for a 1500 m circle with four rows still in the bus list. I'll also wrap the login log call in String.valueOf so a null response is logged rather than passed to Log.e as null.